Two private helpers in AttachStateListener have names that do not describe their work: one suggests pre-draw handling, the other scroll handling. Readers are misled about what happens on attach and detach. Give them names that say what they actually do, with no change in behaviour.

Right now `onViewDetachedFromWindow` with `type` 0 calls `detachPreDraw`. That method takes `treeObserver` from the target cast to `ObserverHolder` and checks that the observer is not null before removing a listener, taking care not to remove from a dead observer because that throws IllegalStateException. With `type` 1, `onViewAttachedToWindow` calls `detachScroll`. That method works on the target view rather than the view passed in, and removes this listener before releasing the view so a later attach cannot release it twice. Neither name fits. The first method probably removes a layout listener from the observer, which I still need to confirm against its full body. The second releases the target view, and nothing in it looks tied to scrolling.

I'll rename them to match what they do and update the two call sites in the `type` switches. Splitting the class by `type` would also clarify things, but it is out of scope for a naming fix. Both methods are private, so nothing outside this class needs to change. Existing tests should pass unchanged.